The array helpers in ArrayUtils (insertPair, removePair, removeAt) rely on copy routines with unclear names and argument orders, including an unexplained constant 6. On Android 28 and above, createHandler goes through a separate compat wrapper. This makes the code hard to read and to check against the documented behaviour, and it keeps a dependency on helpers whose meaning is not obvious. The helpers should express plainly what they do: copy the prefix and suffix around the inserted or removed slots, and create an async Handler on newer platforms. Their results must stay exactly the same.

Each array helper today allocates a new array two slots larger, two smaller or one smaller. It then makes two calls on kotlin.collections.c_2. The call to h takes 0, i and a literal 6, and probably copies the prefix [0, i). The call to e takes a destination offset, a start and an end, and probably copies the tail. I can't read the argument order or the 6 with any confidence. So I want to use the documented ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), where every bound is explicit. The prefix becomes copyInto(objArr, objArr2, 0, 0, i) in all three helpers. For the tail, insertPair copies [i, length) to offset i + 2. removePair copies [i + 2, length) to offset i, and removeAt copies [i + 1, length) to offset i.

The ordering of the copyInto arguments is the easiest thing to get wrong, so I will check each call against the intended layout. The edge cases should also hold. With i == 0 the prefix copy is empty. With i == length in insertPair the tail copy is empty and the new pair goes at the end. removePair with i pointing at the last pair should yield an empty tail copy.

For createHandler, the SDK_INT >= 28 branch can call the platform's Handler.createAsync(looper) directly rather than compat.AsyncHandlers. The reflective fallback for older versions stays as it is. Once these calls are gone, the compat.AsyncHandlers and c_2 imports can go. I still need to check whether anything else references c_2 or AsyncHandlers before deciding if they can be removed elsewhere. Tests should cover insertPair, removePair and removeAt at the first, a middle and the last position, checking the whole resulting array contents.